The search screen has two problems. The year wheel in the date picker only runs from 1970 to 2022. Once the current year is past 2022, the picker tries to select an index beyond the end of its list. The wheel should always include the current year and open on it.

Keywords are also handled inconsistently. The search request uses the trimmed keyword, but the result screens and result paging get the raw text with its surrounding spaces. Later pages and result screens should use exactly the keyword that was searched.

The date picker builds its year adapter as a NumericWheelAdapter over a fixed 1970 to 2022 range. It then calls setCurrentItem(nowYear - 1970). The existing comment admits that a current year outside that range gives an index beyond the adapter, which means any year after 2022. The fix I prefer is to end the range at nowYear, which is already computed from Calendar just above. That ties the upper bound to today, so the index always falls inside the adapter. Raising the hardcoded constant would only delay the same failure. This also means future years can't be picked. That seems reasonable for a search date filter, but I should probably check that nothing depends on choosing a future year.

On the keyword: the comments say beginSearch trims the keyword before sending it. Several other places read keyEdit.getText().toString() without trimming. These are the response handler that computes keyWord for result paging, and the intents that open SearchResultActivity for sections 5, 4 and 6. If the user types surrounding spaces, the first request searches the trimmed text, but paging and the result screen resend the untrimmed text. They may then return different results. I'll add .trim() at each of those reads so they match beginSearch. A shared helper would be tidier, but four one-word edits keep the change small and mirror what beginSearch does. I should also check whether any other keyEdit reads in the file have the same problem.

Tests should cover two things. First, the year wheel's last item equals the current year and its current item is nowYear - 1970. Second, after searching with a keyword padded by spaces, the intent that opens the result screen carries the trimmed keyword in its "keyWord" extra for each section, and paging requests send it trimmed as well.